The Glide image helper has three bugs. Resized OSS thumbnail URLs break when the source URL already has a query string, because a second "?" is appended. When no target aspect is used and the crop is square, the side is always taken from the bitmap's height, which does not fit portrait images. And rounded corners grow with each image: the corner radius is rescaled and written back into the transformation, so reusing it keeps enlarging the radius. Corners should look the same on every load, and URLs with existing parameters should resize correctly.

Right now the URL builder formats `%s?x-oss-process=image/resize,w_%d,h_%d` onto whatever string it gets. A signed or versioned URL that already carries parameters ends up with two question marks, and the resize directive either gets ignored or breaks the request. The fix is to choose the separator from the input: "&" when the string already contains "?", and "?" otherwise. I keep the fixed `Locale.CHINA` so the digits stay ASCII. A fuller URI parser would be overkill for a single appended parameter.

In the rounded-corner transformation, the branch that is not aspect-driven sets `width = bitmapSource.getHeight()` and then makes height equal to it. For a portrait source the height is larger than the width, so the square side goes past the bitmap's width. Taking `Math.min(getWidth(), getHeight())` keeps the square inside the source for both orientations. For landscape sources this gives the same value as today.

The radius bug is subtler. `this.radius` is overwritten with the radius scaled to crop pixels. The code's own comment gives the example: a crop height of 500 with an outHeight of 100 turns a radius of 10 into 50. The next image that uses the same transformation instance starts from 50, not 10, so the corners keep growing. The field probably also feeds any equality or cache-key logic, which then drifts too; I still need to check that. I'll compute a local `radius` and use it for `drawRoundRect` and for the four corner-squaring `drawRect` calls, leaving the field as it was configured. Caching a "base radius" in a second field would also work, but a local variable is the plain reading of what the code means to do.

No other callers should need changes, because the public behaviour only becomes correct. Tests should cover three things. The builder should produce "&" for a URL with existing parameters and "?" for one without. A portrait source in the square branch should give a side equal to its width. Running the same transformation twice on identical input should give identical corner radii, and the configured radius field should be unchanged afterwards.